The app keeps its settings in two places. The current screens read and write the DataStore-backed settings, while the older activities and TTSManager go through a wrapper over a separate "Settings" SharedPreferences file. So a voice picked during onboarding, a text size, the premium flag or the engine bookkeeping written on one side is never seen on the other. For example, the voice tried in onboarding does not become the active voice. The older code should keep calling settings by the names it already uses, but every value should live in the one store the current screens use, so both sides always agree.

Today SharedPreferencesHandler holds an android SharedPreferences and maps each getter and setter to a raw key such as "deletesetting", "VoiceLangLocale", "textSize", "alphaValue", "pitch" or "reloadTTS". It has a small put helper that removes the key on null and otherwise stores a boolean, int or string. BaseFragment, BaseActivity and TTSManager each build one over the "Settings" file. The current screens inject PreferencesHelper, which sits on the DataStore repository. Nothing links the two stores, and that is why onboarding can finish with no voice tried as far as the older screens are concerned.

I don't want to copy values between the stores, and I don't want to keep dual writes in sync. I want to keep the handler's public surface and back it with PreferencesHelper. The Java class stays, because callers use both the property and the setter forms (firstTime / setFirstTime, purchasedPremium / isPurchasedPremium). Each method becomes a one-line delegation. The constructor takes a PreferencesHelper instead of SharedPreferences, so the put helper and the key strings go away. PreferencesHelper still lacks a few accessors the handler needs: a purchase token getter, pitch and speed as floats, the speech engine getter and setter, and reloadTTS. I add those, reading from the repository's existing flows.

Nulls are the main edge. PreferencesHelper is Kotlin with non-null String parameters, and the old put treated null as "remove the key". For the purchase token I store "" on null, because that is what the store reads back when unset. For the speech engine, TTSManager can pass null when no engine has started, so a null engine leaves the stored value alone rather than wiping it. Other string setters, such as setVoiceLocale, now reject null. Any caller that cleared them with null needs a look. The older activities test does exactly that, so it writes "none" instead. getPurchaseToken also returns "" rather than null now, so callers that check for null need checking.

Defaults now come from the repository instead of the literals in this class: 0 for the delete setting, 2 for text size, 30 for alpha, 1.0 for pitch and speed, true for first time and for voice-requires-network. I still need to confirm the repository uses the same defaults. Whether values already saved in the old "Settings" file on existing installs should be carried over also still needs a look. setPurchasedPremium keeps its meaning: it is set only for a completed purchase, now from the older PremiumActivity as well as BillingManager. The PreferencesHelper doc comment should say so.

The other construction sites change with this. BaseFragment builds the handler from its injected preferencesHelper. TTSManager takes the application's preferencesHelper and drops its own SharedPreferences field. BaseActivity builds its handler from the same source. OnboardingFragmentChooseLanguage can write the tested locale through the handler. Whatever BaseActivity still uses its raw sharedPreferences for deserves a look later.

For tests, OlderActivitiesTest should use app.preferencesHelper directly. That way, setting premium and the delete setting there is what the older AddPhrase screen reads. The voice-picking test should show the older activities writing voiceDetail and voiceRequiresNetwork into that same store. The onboarding test should start the engine, pick English and a concrete voice, then finish, and check that the tried voice becomes the active one before the main view opens.